The batch add-watermark screen is entering the build, but its pager pages cannot get their view model from dependency injection, so opening the screen with a list of pictures probably fails as soon as the first page is created. The screen needs to open and page through the pictures.

The app's Koin module already declares view models for the bottom tab, mine and privacy screens with just androidApplication(), and the camera screen's WatermarkPanelViewModel with extra injected dependencies. The batch screen's pages are AddWatermarkBatchPagerFragment instances, and AddWatermarkBatchActivity reaches into each page's mViewModel.watermarkPanelViewModel by the "f" + index tag. Nothing declares the pager's view model, so when a page probably resolves it through Koin it gets no definition and the screen crashes. I still need to check how the fragment obtains it and that its constructor needs only the Application.

I'll register AddWatermarkBatchPagerViewModel with viewModel { } instead of single or factory. That keeps it tied to each fragment's lifecycle, so every picture's page gets its own instance, which the per-page panel lookup depends on. It sits next to the other application-only view models. The save path, the watermark list sheets and the editor stay stubbed for later issues, so the batch test keeps only titleCountsPages. It opens two pictures, swipes to the next page, and checks that the title reads "批量加水印(2/2)". That proves both pages build with their view models.